The request-building and response-parsing code in MTSupport is hard to read. Several statements spell out long fully qualified class names, such as the MassPack builder, the TResponse builder and the random UUID, so simple calls wrap across lines. Two methods also keep a throwaway local just to serialize a request. I want this tidied into short, direct statements so the packing logic is easier to scan and review. Behaviour and the bytes produced must stay exactly the same.

Right now the login request builder calls java.util.UUID.randomUUID() with its full package. The MASS branch of the send-type switch creates its builder through com.xuanwu.msggate.common.protobuf.CommonItem.MassPack, and getResponse creates one through com.xuanwu.msggate.common.protobuf.mt.MTResponse.TResponse. Both names are long enough that the statement breaks over two lines. Separately, two methods assign builder.build() to a local TRequest only to return its toByteArray() on the next line. None of this changes what the code does. It is just noise that hides the actual field-setting logic.

I'll use the simple names UUID, CommonItem.MassPack and MTResponse.TResponse, and return builder.build().toByteArray() directly. I am keeping the outer-class qualifier (CommonItem., MTResponse.) rather than importing the nested classes themselves. That matches how the file already refers to MTRequest.TRequest, and it keeps it clear which protobuf file each message comes from. Inlining the local is safe because it is used nowhere else in those methods.

The risk is name resolution, not behaviour. The file must import java.util.UUID, CommonItem and MTResponse, so the import block still needs a look and may need additions. I also need to check that no other class called UUID is imported or lives in the same package. UUIDUtil.tranUUID2Builder expects java.util.UUID, and a clash would either fail to compile or bind to the wrong type. Existing tests for the login bytes, getSendBytes and getResponse should pass unchanged. A useful check is that the serialized requests and a parsed response stay the same as before.